In the vocabulary drag-and-drop screens, a drag that does not come from long-pressing one of the option labels (for example, text dragged out of a target) reaches the shared drag listener. The listener assumes every drag carries the long-pressed view. Such drags should be ignored by the listener and left to the target's own handling, not treated as label drags.

Today `dragListener.onDrag` immediately casts `dragEvent.getLocalState()` to `View` and returns true for every event, ACTION_DRAG_STARTED included. Drags started by the long-click listener pass the source view to startDrag as local state, so that case works. Any other drag, such as text pulled out of a target, probably carries null or a non-View local state. The listener still treats it as a label drag and accepts it. If the local state is some other object, the cast fails outright.

I plan to check the local state with instanceof View before the cast and return false when the check fails. Returning false at ACTION_DRAG_STARTED means the target opts out of that drag, so the default handling can take over. A check on the clip data would not help, because the clip data here is empty and carries no marker of where the drag came from. I also need to narrow the comment on "return true for every event" so it speaks only of label drags. The same listener appears in the other exercise screens, so each one gets the same check and the same comment change.

A test should start a drag whose local state is null and confirm that the listener returns false. It should also confirm that a drag from a label still returns true and still reaches DROP.